The screen-density, bitmap and network-error helpers are split across catch-all utility classes, and pages call them from different places. Some use one conversion name and some another for the same dp-to-pixel job. The team detail page should reach these helpers through the consolidated image and page utilities that the other pages are moving to, so the old grab-bag classes can stop carrying them. Padding, avatar sizes, background images, share thumbnails and error handling must behave exactly as they do today. Only where the helpers are called from should change.

The team detail page currently reaches into `DensityUtils` for several unrelated things. It converts dp to pixels for the 50dp bottom padding in each of the admin, member and visitor branches, for the 25dp avatar size and for the 5dp right margin between avatars. It turns a loaded bitmap into a drawable for `bgLayout`'s background. It turns the `R.drawable.icon` drawable into a bitmap for the share fallback, both when `imageUrl` is empty and when the logo load fails. Separately, it calls `CommonUtil.getNetworkErrorMessage` when a request does not succeed. None of these is really about "density" or "common", and sibling pages such as the case edit, coupon, card edit, pay status, recruit edit and patient detail pages are being moved onto `ImageUtils2` for the view and bitmap helpers and `PageUtil` for network error handling.

The goal is a mechanical relocation, not a behavior change. I switch every `DensityUtils.dpToPx`, `bitmapToDrawable` and `drawableToBitmap` call in this page to the `ImageUtils2` equivalent, and the `CommonUtil.getNetworkErrorMessage` call to `PageUtil`, keeping the arguments identical. I could have left this page on the old classes and only migrated the others, but then the old classes cannot shed these methods. Keeping thin forwarding wrappers in `DensityUtils` would also work, but it leaves two entry points for the same thing, which is exactly the mess being cleaned up.

The main risk is subtle numeric drift. The avatar comment says each avatar takes 25dp plus a 5dp margin, six of them making 180dp before the tail arrow, and the three bottom paddings are all 50dp. If `ImageUtils2.dpToPx` rounds differently from the old helper, for example truncating where the old one added 0.5, the avatar row or padding could shift by a pixel on fractional densities. I need to confirm that the two implementations compute the same result. The margin call passes an int literal 5 while the others pass floats, so the new method must accept that without a different overload changing the result. The card edit page is moving from `dip2px` to `dpToPx` at the same time, which makes it even more important that both old names and the new one agree.

For the bitmap helpers, `drawableToBitmap` must still handle whatever kind of drawable `ResourceManager.getInstance().getDrawable(R.drawable.icon)` returns, and still return a usable bitmap. Otherwise the share fallback in both the empty-URL and the failed-load paths could hand `shareTeam` a null. `bitmapToDrawable` is passed straight to `setBackgroundDrawable`, so it needs the same resources and density handling as before, or the team background could render at the wrong scale. On the error path, the result of `getNetworkErrorMessage` is not used here. I keep the call as it is during the move, but whether that branch was meant to show something to the user deserves its own look.

Beyond this page, every remaining caller of the moved methods across the project needs updating in the same sweep, along with the imports. Once no caller remains, the old methods in `DensityUtils` and `CommonUtil` can go, so nothing can quietly drift back. I should check any still-unmigrated pages before removing anything.

A test should pin down that `ImageUtils2.dpToPx` returns the same values as the old helper for 5, 15, 20, 25 and 50 dp at a few densities, including a fractional one. It should also check that `drawableToBitmap` gives a non-null bitmap of the expected size for the app icon. On this page, the bottom padding should be the same in all three membership branches, and the share fallback should still fire with the icon when the logo is missing or fails to load.